Callers throughout the app pick the HTTP verb by passing a bare integer to setMethod, such as 0 for a GET in the search suggestion helper. A reader cannot tell which verb a request uses without looking up the mapping. The verb should be named at every call site.

Right now SearchHelper.getSuggestion builds a SearchModel and calls setMethod(0) before it adds the "search" parameter and the callbacks. Other callers do the same thing with 1, 2 and 3. Judging from nearby comments such as "DELETE request with the user token" sitting next to setMethod(3), those numbers probably stand for GET, POST, PUT and DELETE. The mapping exists only in people's heads, so a wrong digit would still compile and would go unnoticed.

I'll use named values nested in Model, Model.Method.GET and its siblings, and do the same for token types with Model.TypeToken. That puts the names next to the class that reads them, instead of in a separate constants file. In this file the only extra change is importing com.bratedex.base.network.Model. Behaviour has to stay identical, so I still need to check that Model.Method.GET maps to the same value 0 did. A test should assert that getSuggestion still sends a GET with the search parameter.